The value types that describe card data — PIN references, key usages, crypto/public-key info, file info, cipher algorithms, byte order, key parameters — are split across `cn.telvotec.apdu.model` and `cn.telvotec.secure.types`. Some code imports one package and some the other, so two copies of the same concepts drift apart. The APDU send call also does not match the name the reader interface now uses. We want one shared home for these types that every layer imports. `CardFacade` and the eID handlers should compile against it, and APDU exchange should go through the reader's `sendApdu` method. Behaviour must not change.

Today `CardFacade` imports `CryptoInfo`, `KeyUsage` and `PinRef` from `cn.telvotec.apdu.model`. Each APDU exchange goes through `channel.send(cmdbuf, out, sw)`. There are several such calls. The PSE/default-name select loop retries with "00" appended when the status word masked with 0xFFFF is 0x6700. The AID select loop does the same retry. The record reader overwrites the last AID byte from `recorder_id`, sends "00B2010C00", and falls back to "00b2011c00" when the holder name comes back empty. Other classes pull the same kinds of types from `cn.telvotec.secure.types`, so the project carries parallel definitions.

The fix is to move everything onto `cn.telvotec.apdu.types`. `PinRef` and `KeyUsage` become simple enums there. `CryptoInfo` holds `body`, `tail` and a 64-byte `publicKey` with a `reset()` method. The reader contract is a `CardReader` interface whose exchange method is `sendApdu(byte[], ByteResult, ByteResult)`, returning 0 on success. So in `CardFacade` I swap the three imports and rename every `channel.send` call to `channel.sendApdu`. The arguments and the way results are checked stay exactly as they are. I could keep `send` as an alias on the channel. But that leaves two names for one operation, which is the same duplication I am removing, so I rename the calls instead.

Because `CryptoInfo` now names its SM2 field `publicKey`, `EidPinHandler` has to write `publicKey.publicKey[i]` where it used to write `sm2Sig`. That handler and the `EidAppBase` family switch their imports to the new package too. The hashers move to `cn.telvotec.apdu.util.hash`. The 3DES PIN-encryption call moves from `KeyHandle.encrypt` to `CertFields.encryptCipher` with the same arguments. I still need to grep for anything else that references `apdu.model`, `secure.types`, `sm2Sig` or a bare `send(` on a channel. After that the old packages can be deleted.

The edge cases sit in the retry logic, and they must not change. The 0x6700 check still masks `result` with 0xFFFFL before comparing, and the resend still appends "00" to the same hex string. In the AID loop the retry still builds `cmdbuf2` rather than reusing `cmdbuf`. The record path still uses the same `oReadData` and `sw12` buffers for both reads. Since the renamed method returns `long`, the `0 == result` comparisons keep working unchanged.

For tests, a fake `CardReader` whose `sendApdu` returns 0x6700 the first time and 0 the second should show that the select path resends with a trailing "00" and then succeeds. Another fake should return an empty holder name from the first record read and confirm the "00b2011c00" fallback is sent. A unit test on `CryptoInfo.reset()` should confirm all three arrays are zeroed. Beyond that, a clean compile with the old packages removed is the main check.